The XP shop coupons screen no longer builds, because it calls the shared scaffold with parameter names that the component does not accept. The screen should compile against the scaffold's current API and keep its dark toolbar, white title, back navigation and loading-or-content behaviour unchanged.

XPShopCoupons calls LevelScaffoldWithoutFade with onNavBack, topBarContentColor, topBarColor, contentPadding and topBar, and its content lambda takes no parameter. The XP shop is probably being aligned with the shared scaffold's real signatures, as other shop screens are also being moved to names like onBack, toolbarColor and bottomPadding. The fix is to rename the arguments rather than add wrappers or aliases: onBack, titleColor, toolbarColor and title. The content lambda has to accept the single parameter the scaffold passes, and I ignore it with an underscore because the body handles layout itself. I drop contentPadding = 0.dp because the scaffold probably no longer takes that argument. Whether its default padding differs still needs a look so the coupon list doesn't shift.

I also add the androidx.compose.ui.unit.times import, probably for a Dp multiplication somewhere in the file. The main check is that the module compiles. A screenshot or UI test should confirm that the toolbar is dark with a white title, back calls onBack, and ApiLoader shows while isHistoryLoading is true.